The layout class fails to compile against log4j-core. The pattern parser is built with a converter base class that log4j does not have, `org.apache.logging.log4j.core.pattern.a`, and the builder's `Builder` interface does not resolve cleanly. The layout and its builder need to compile and register pattern converters correctly.

`getPatternParser` builds a `PatternParser` with the "Converter" category and a filter class of `org.apache.logging.log4j.core.pattern.a`. That name is unclear and does not match anything log4j exposes for pattern converters. It happens in both branches: when config is null, and when the configuration has no "Converter" component yet and we store a new one, then read it back. The right filter is `LogEventPatternConverter`, the base type for event pattern converters. I am swapping only the class literal. The null check, the add-then-read-back logic and the category name stay the same. Both call sites have to change together, or the cached parser and the null-config parser would disagree.

`RtLcLayoutBuilder` implements a bare `Builder`. It probably clashes or fails to resolve against the imports, so I am fully qualifying it as `org.apache.logging.log4j.core.util.Builder`. The scribe appender builders need the same treatment. A test should check that a layout built from a pattern with standard converters formats events as expected, both with and without a configuration.